Several GameScreen static fields carry names that don't match what they hold. For example, `profileType` and `profileText` actually describe whichever full-screen text page is shown (about, help, update notice, login errors), not a profile. The tests in UpdateTest and elsewhere read these fields, so they are confusing to write and review. The fields should get names that say what they are, and every test that reads them should keep working.

GameScreen's page state lives in `profileType` and `profileText`. These are used for the about page (type 1), help answers (type 8), the password error (type 4), the registration result (type 6) and the update notice (type 14). None of these is a profile, so the name misleads anyone reading a test. The same problem runs through the class. `chatLog` holds the friend list's ids, `friendKeys` holds the lines of profile info, and several image and flag fields are named after things they are not. I'm renaming in meaning only, to `pageType`/`pageText`, `friendKeys`, `infoLines`, `profileMode` and so on. I am not changing the logic. Reusing the freed names (like `friendKeys`) for different fields is a trap, so every reader has to move at once.

In UpdateTest, that means the waits on state 4 with page type 14 or 6, and the "新版本公告" text check, now read `pageType`/`pageText`. OnlineTest, PlayersTest and ScreensTest need the matching edits, including the reflective `get("...")` lookups, which the compiler won't catch. The tests themselves pin the behaviour. The same state transitions and the same page types and texts must be observed after the rename.